Starting a Kaltura session should make sure the user has a UUID before any session work begins. Today nothing in the session start does that. Separately, sending the stored push notifications token can crash when no token has been saved, because the code assumes a non-null string. Both should work reliably on a fresh install.

When KalturaSessionManager starts, it sets mInProgress and registers for KALTURA_TOC_SELECTION_MADE. It does nothing to ensure a per-user UUID exists, so later calls that expect one may find it missing. The fix is to call CTVSessionUtils.generateUserUUIDIfNeeded right after mInProgress is set, before the event registration and the rest of the flow. The "IfNeeded" contract should make repeated session starts harmless, though I still need to confirm that it keeps an existing value. Placing the call after the in-progress guard means a start that returns early does no UUID work.

In sendNotificationsToken, the token from CTVSharedPrefsManager.getNotificationsToken() is checked with token.isEmpty(). If the preference has never been written, that getter probably returns null, and the check throws. Switching to TextUtils.isEmpty handles both null and empty, and only a real token starts DevicePushTokenController. mPushTokenUpdated is still set to true either way. Tests should cover a null token, an empty token and a real token, and a session start on a fresh install should leave a UUID in place.